The pool screen's tests only cover the grid and activation codes. Nothing checks that opening each device page shows the right device: the DVU page from the grid, and the DAU, IDC and dash-camera pages from the pool's popup menu. Each page should show the user's device of that type with its number and its generation label (第一代 or 第二代). DVU should also show its collected score, and DAU its projected production. With no dash camera, tapping that entry should show the "暂未激活" toast. Once one is added, the page should open. Without such a test these paths can break unnoticed.

The existing pool test class drives the main pool activity through helpers like signIn, pool, grid, next, text and await, backed by a fake server whose state can add devices and record collections. Its tests so far exercise grid taps and activation codes. They never look at the per-device pages, which are reached two ways: the grid's first cell for DVU, and the menuBtn popup for the other types.

I want one test that covers every device page. To get to the popup entries I need a small helper. It clicks menuBtn, waits until Robolectric's application shadow reports a latest PopupWindow that is showing, then performs an item click on the lvGroup list inside that popup's content view. Going through the real popup keeps the test honest about the wiring, rather than starting each activity directly with an intent. The row order is DVU, DAU, IDC, then dash camera, and I'll write that in the helper's doc comment so callers know the indices.

The setup adds one device per type except the dash camera. AC7 is type 1 at generation 1 and gets a 12.5 collection dated today. DAU7 is type 2 at generation 1 with 500. IDC7 is type 3 at generation 2 with 800. From that, DVU should show AC7 in idNum, 12.5 in both score_output_num and score_today_num, and 第一代. DAU should show DAU7 in idDauNum, 第一代, and 500 in projectedFutureProduction. IDC should show IDC7 in idObdNum with 第二代, which proves the generation label is read and not fixed. The dash camera needs an edge case. Tapping it with no type-4 device should produce the "暂未激活" toast and open nothing. After adding DC7 at generation 1, the same tap should open a page showing DC7 in idObdNum and 第一代.

Pages load asynchronously, so every first check on a page waits on the device number before asserting the rest. I only need the PopupWindow import. Nothing outside the test has to change, though I still need to confirm the layout ids match what each page inflates.